Several Robolectric test classes each carry their own way of finding a dialog fragment that is on screen. CardOfTheDayTest has a file-level generic helper that AppliedCardTest also relies on. RecoveryTest looks dialogs up by tag and checks that they are showing. SettingsTest walks fragment managers recursively by tag. ProfileTest indexes into nested child fragment managers directly. These copies drift apart, and some are brittle against changes in fragment nesting or tags. All tests should find a shown dialog by its type, through one shared utility.

At the moment the card-of-the-day test file declares an internal top-level `dialog<T>(screen)` helper. Inside `PWTest.waitFor`, it searches the activity's supportFragmentManager recursively through child fragment managers for a fragment of type T and returns it once `isResumed` is true. AppliedCardTest calls this helper by name from another file, which makes a test class a de facto utility module. Recovery, settings and profile tests each have their own variant. The profile one hard-codes `fragments[0].childFragmentManager.fragments[0]` and breaks as soon as the host layout nests fragments differently.

I am moving that exact function into the `PWTest` object as a public inline reified member, since `PWTest` already holds `waitFor`, `follow` and `rows`. The type-based recursive search is the most general of the existing variants: it needs no TAG constants and no knowledge of nesting depth. In this file I drop the local definition and its three fragment imports, and the two call sites become `PWTest.dialog<PWMessageDialog>(...)`. AppliedCardTest must change in the same step, because the top-level symbol it used disappears.

One edge case deserves a look. Recovery checked `dialog?.isShowing`, while the shared helper checks `isResumed`. Probably both hold at the same point under Robolectric, but the recovery flows should confirm it. Callers that need the window, such as settings, use `requireDialog().window`. Callers that need content use `requireView()`. The existing assertions on titles, button clicks and `isFinishing` stay as they are and serve as the check that the shared lookup finds the same dialogs as before.